The request rank adapter gets its list item through an extension-style import from the `collection` package. That lookup style is being dropped, so the adapter needs to use the shared static list utility instead. It must keep the same null-tolerant, position-based retrieval of a `Member`, and the adapter must keep compiling.

In `onBindViewHolder`, the adapter now calls `memberList?.getItem(position)`, which depends on an extension function imported as `collection.getItem`. That helper is probably being consolidated into a `ListUtils` object in the same `collection` package, and other call sites are moving too. So this file has to switch its import to `collection.ListUtils` and call `ListUtils.getItem(memberList, position)` instead.

The result is still nullable. The existing `member?.avatar_frame` access stays as it is. A nullable `memberList` is now passed straight in rather than guarded by `?.`, so I need to confirm that `ListUtils.getItem` accepts a null list and an out-of-range position and returns null for both. Otherwise I could introduce a crash.

A test should bind with a null list, an empty list, and a valid index. It should check that the null and empty cases give a null member without throwing.